The order list screen, with its three tabs "全部", "待支付" and "待评价", is written against short names like `a`, `f_2`, `b_2` and `ViewPager.i_2`, and its pager and listener methods are called `f`, `b`, `e` and `a`. These names are unclear and probably do not match the ViewPager, data-binding and tab-layout APIs the project builds against. The screen needs to compile against those library APIs and read plainly. Its behaviour must stay the same: tab titles, page switching, and a refresh of each page when it is selected.

Today the activity implements an interface named `b_2`. It builds its pager adapter from a type named `a`, and it inflates its layout through `f_2.d(this, R.layout.activity_my_order_list)`. Its page listener is a `ViewPager.i_2`. It calls `h`, `j` and `b` on the tab layout and the view pager. Nothing in these names says what they do. Other screens such as the monthly-service activity use the same names, so I probably face one naming problem across several files, not a local slip. Each screen still has to be moved on its own.

The fix is to use the real library names: `PagerAdapter`, `DataBindingUtil.setContentView`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, and the tab library's `OnTabSelectListener`. I could instead add small wrapper classes that keep the short names. That would only hide the mismatch. It would also leave `@Override` checking methods that the libraries do not declare.

The mapping has to come from signatures and bodies, not from the letters. In the adapter the signatures settle it. `f(View, Object)` returns a boolean, so it is `isViewFromObject`. `b()` returns the count, so it is `getCount`. `e(ViewGroup, int)` adds and returns the page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The page listener is riskier. Both `c(int)` and `b(int)` are void methods that take an int. `c` refreshes `orderPages.get(position)`, so it must be `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. If I swapped them, pages would refresh on scroll-state changes and not on selection. `a(int, float, int)` can only be `onPageScrolled`. For the tab listener, `g` and `j` are both empty. Naming them `onTabSelect` and `onTabReselect` changes no behaviour.

On the tab layout, `h(viewPager, tabTitles)` becomes `setViewPager`. `j(0)` becomes `onPageSelected(0)`. This probably works because the tab widget listens to the pager itself, and the call just syncs the first tab's highlight. I should check that call against the library, because the activity also had a method named `j` and the two are easy to mix up. `onCreate` keeps the direct `orderPages.get(0).refresh(null)`, so the first page still loads once at start. It does not depend on the pager firing a selection for position 0.

Edge cases stay as they are. The adapter still returns the view itself as the page object. It still compares by identity and removes the object in `destroyItem`. It has no `getItemPosition` override, so page count and positions behave as before. The cast on the data-binding result stays, and it is harmless with the generic `setContentView`. The imports for the short names go, and the androidx and flyco imports come in. Every remaining call into these libraries from this screen needs a look so that none keeps a short name.

For verification, the screen must compile with every `@Override` resolving against the real classes, since a wrong name then fails the build. At runtime, opening the screen should show the three titles and refresh the first page. Swiping or tapping to another tab should refresh that page exactly once. Scrolling alone should not trigger a refresh.